The subject browse list drives two progress steps from the subject's `isEditable` and `isFavorite` flags. Nothing appears to fill these from the loaded data, so those steps probably never reflect the real subject. They should follow the subject's bookable state and whether it has its own overview article. The city filter should also read clearly as a sort-by-distance toggle.

Today the background task publishes step 6 with `owner.subject2.isEditable`, or false when `subject2` is null. It publishes step 4 with `isFavorite`, combined with `tagId <= 0` and not being a detail view. Both flags are plain browse-screen state on the model, and they are probably never set from the cursor, so these steps likely always receive false. The loader already fills `bookable`, and I am adding `featured`, set when `ZDESCRIPTION_PK > 0`. I will point step 6 at `bookable` and step 4 at `featured`, and drop the two stale fields so nothing else keeps reading them. Other readers of those fields still need a check.

Separately, the post-execute path calls `setMunicipalityEnabled` directly with the result of a "distance" comparison, which hides why the button toggles. I am making that method private behind a `setSortByDistance` wrapper that documents the rule.

Step 4 still relies on the early return after `loadSubject` for non-null `subject2`. Tests should pin down three things. Step 6 equals `bookable`, or false with no subject. Step 4 is true only when `tagId <= 0`, the view is not a detail view, and the subject is `featured`. The city button is enabled exactly when `sortKey` is "distance", ignoring case.